Table layout misbehaves in several edge cases. If the owning layout tree has already been released, layout returns an empty span instead of the requested range. When the tree does not yet hold a table at the current position, the span is left null and layout carries on. A pass that lays out nothing can also report a range whose end comes before its start. Cell border widths are stored in fields named for column and row spans. Document-tree accessors have names that hide what they return. Layout should always report a sane range, and names should match meaning.

The formatting loop in TableLayout takes the paragraph path or the table path depending on `docModel.getOffsetOf(boundary) <= 0`. That value is really the table nesting depth, and TableBuilder reads the same accessor the same way. So I am renaming the misleadingly named DocumentTree methods to what they return: `getTableDepth`, `getTableElementStart` in place of `sumProperty`, and the rest of the interface to match. Every implementer and caller has to follow, and the remaining users of the old names still need a look. On the cell side, `setColSpan`/`setRowSpan` hold the left and right spacing in pixels, so they become `setBorderLeft`/`setBorderRight` in TableCellBox. `childIterator(0)` gives way to `getChild(0)`, the same call TableBuilder uses when filling cells.

The behavioural fixes are about what the range method returns. When `ownerRef` has been cleared, returning `new Span()` probably makes the caller think nothing needs relayout. Handing back the incoming `lowerBound`/`upperBound` span matches the method's own fallback at the end. When the root box has no table element at the boundary, `span = null` is set and the loop goes on, which probably ends in a null dereference or wrong position arithmetic. Instead I clear `boxStack` so no stale iterators survive, and I break out, keeping whatever was already laid out. Breaking can leave `spanEnd` below `spanStart` if nothing was accumulated, so before building the result I check for that and fall back to the bounds span. A silently inverted or negative-length range is worse than a conservative full range.

Tests should cover three cases, each expecting the input bounds back: a released owner tree, a boundary with table depth above zero but no table box in the tree yet, and a pass that lays out nothing. Another test should check that cell left and right borders come from `converter.ptToPx` of the 20-point spacing. Paragraph-only content, where depth is 0 or less, should lay out as before.